The earn-with-M2 menu flow still uses the old auth user type and a personal-data access checker interface. The rest of the auth layer now exposes the current user as JwtUser, and the builder that creates this flow now passes itself in. The flow should accept a stream of JwtUser from that builder, and still report per user whether earning is allowed.

Today EarnWithM2AllowedFlow takes a Flow<AuthUser> and an IPersonalDataAccessChecker. For each user it emits true only when the role is PROFESSIONAL or REALTOR and the companyId is not among the file ids read from fileIdsSource. The auth layer is moving to JwtUser: the AuthComponent's getProfile now returns Observable<JwtUser>. StateBuilder builds this flow from repository.getProfile().asFlow() and passes itself as the second argument, and it now exposes contextProvider publicly. So the flow must accept Flow<JwtUser> and a StateBuilder, or it no longer compiles against its only visible caller.

I could introduce a small interface for the file-id source, but the builder already hands itself over, so I type the collaborator as StateBuilder and read accessChecker.contextProvider.getFileIds(). The role and company check stays exactly as it is. File ids are still re-read on every emission, so changes to them show up on the next user. I am assuming JwtUser has role and companyId like AuthUser did; I still need to check that. A test should feed several JwtUsers and check the Boolean for each role. It should also check the companyId-in-file-ids case, and that file ids are fetched again for each emission.